When TransferAssetFragment's view is destroyed and recreated, for example after returning from the back stack, it hands back the same inflated root. Listeners then get attached to that old view a second time. Each recreated view should start fresh and have its listeners set only once.

Right now onCreateView inflates ProfileBinding only when _binding is null. Nothing ever clears _binding, so after the first inflation every later onCreateView returns the same binding.root. The comment there describes this: the same root comes back and listeners are set on it again. onViewCreated probably wires the listeners, so each view recreation stacks another set on the same widgets. The fragment also keeps a detached view hierarchy alive between onDestroyView and the next onCreateView.

The standard fix is to override onDestroyView, call super, and set _binding to null. I am keeping the null check in onCreateView. It is harmless, and once the binding is released it simply always inflates. I am also rewording the comment to match the new behaviour. I still need to check that no code touches binding after onDestroyView, such as callbacks or observers outliving the view. A test should destroy and recreate the view and assert that the root is a new instance and that a click triggers its handler exactly once.